The zodiac presenter still makes its requests through the old networking layer: the old request helper, the old API service's data call, an observer whose failures arrive as the old API exception, and a failure callback. The common module's request and error handling has moved to a new base, and other presenters already use it. Zodiac should use the same layer, so its loading and error toasts behave the same as in the rest of the app and the old layer can be dropped.

Right now ZodiacPresenter's loadData shows the loading dialog and calls request(apiService.getData(url), new BaseObserver() {...}). fetchDataByUrl does the same with the jsonUrl it is passed, without showing the dialog. Both override onFailure(ApiException) only to call super. The common base now exposes subscribe(Observable<Object>, ResponseObserver) on BasePresenterImpl and an ApiRequest field named api. subscribe hides the view's loading in doFinally. ResponseObserver routes onNext to onSuccess and wraps any Throwable in a ResponseError before calling onError(ResponseError), which shows a toast. So this presenter has to move to subscribe(api.fetchRemote(...)), new ResponseObserver(), and onError(ResponseError) with matching imports. I could rename the overrides alone, but that would leave the file depending on the old packages.

The onSuccess bodies and the VtbBaseResult handling stay as they are. The error overrides still only call super, so I keep them as thin pass-throughs rather than delete them. That keeps the same shape as JsonQueryPresenterImpl, which uses the new imports and fetchRemote. Any other callers of the old classes probably still need a look. A test should check two things. A failing observable should give one toast with the cause's message. The loading should be hidden on both success and failure, including when fetchDataByUrl never showed it.